The shipping address screen needs to keep building once the shared base screen exposes its data binding as a property and the add-address sheet renames its parameters to accountGuid and dto. Tapping an address should still open the sheet prefilled with that address, and "add more" should still open an empty one.

Right now the fragment gets its binding in onViewCreated through getViewDataBinding()!!. It opens AddAddressBottomSheet from two places: onItemClick and the btn_add_more branch. Both calls use named arguments: addressType = 2, accountGuId, onDismissListener = this, and addressDto. Named arguments bind to the declared parameter names, so renaming the sheet's parameters to accountGuid and dto breaks both call sites at compile time. Switching to positional arguments would hide the problem and would quietly break again if the order ever changes. Keeping the names and updating them is clearer.

I'll read the binding from the viewDataBinding property and keep the !!. It still assumes the base class has inflated the binding by this point. Other screens make the same accessor switch, including MailActivity, StockStatusFragment and WarehouseStockActivity, and some of those also move to ViewModel properties such as stockList. Any remaining callers of the old names probably still need a check. Behaviour should not change. Passing a null dto still means a new address, although the nearby comment still says addressDto. A test should confirm that onItemClick passes addressList[position] with the fragment's accountGuid, and that btn_add_more passes a null dto.